Several local names in the chat and post code no longer describe what they hold. For example, a loop variable called `post` walks chat entries in the post adapter. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the post adapter's listener, the loop walks the children of a snapshot of chat entries. It compares each child's Receiver_ID with Reciver_UID and keeps the key of the last match in Stamp_Key, because there is no break. The loop variable is named `post`, which suggests a Posts entry even though it is a chat record. A reader could easily mix it up with the post stamp concept used elsewhere. I am renaming it to `chat` and leaving the logic exactly as it is: same comparison, same last-match-wins behaviour, and the same empty-string check that leads to creating a new chat.

The same rename pattern applies in the sibling files. In the chats adapter, `postSnapshot` becomes `chatSnapshot`, and the intent variable that shadows the `Chat_Activity` class name gets a clearer name. The main activity's generic loop variables and the intent variable in SendUserToSetupActivity get clearer names. In Chat_Activity, the extras bundle, the unblock drawable and the block dialog setup method are renamed. Any remaining uses of the old method name in Chat_Activity still need a check so everything compiles. Since this is purely a rename, a test should confirm that opening a chat still finds the same key and passes the same Post_Stamp extra.